The wallpaper picker's main screen shows a grid of background cells, but nothing checks that each cell actually ends up displaying its picture. The pictures are loaded from the firework folder on a server, so a broken URL, a failed load or a cell laid out with zero size would slip through unnoticed. We want an automated test that opens the main screen at a realistic phone size and confirms that every background cell is laid out with a visible size and finally shows an image. That guards the first thing a user sees.

Today the test class only checks the live wallpaper service: it builds the engine, runs onCreate and onSurfaceCreated, and asserts the listener is a firework.FireworkWallpaper. Nothing covers MainActivity, its recyclerView, or the img_pic ImageView in each cell. The pictures come over the network, so a real test needs something to serve them. I'll add a class-level rule, a stubserver.StubServerRule, so one server runs for the whole class and hands out the firework folder. I still need to check that MainActivity's image URLs actually point at that server.

In the test I turn off GdxNativesLoader natives loading, as the existing test does, build MainActivity through Robolectric with setup(), then measure and lay out the decor view at 1080 by 1920 exactly. Without an explicit measure and layout, Robolectric may never bind the RecyclerView's children. With the layout done I can assert that getChildCount equals MainActivity.BACKGROUND_COUNT, which means every cell has to fit on screen at that size, and that each img_pic has a positive width and height. A zero size would probably stop the image loader from ever delivering a drawable.

Image loading is asynchronous, so for each cell I poll: up to 200 tries, sleeping 25 ms and idling the main looper each time, until getDrawable is non-null. Then I assert non-null. Idling the looper matters because the loader posts its result to the main thread, and a bare sleep would never deliver it. The test pins down three things: the cell count, a non-zero size for each picture, and a drawable finally set in every cell. It does not check which image each cell shows. assertTrue needs a new static import.